The document-container preview inside a folder view misbehaves in several ways. When a large file or a "preview after button" file is held back, the placeholder describes the folder rather than the selected document. A PreviewMaxFileSize option above 2047 MB overflows, so the size limit turns wrong or negative. Encrypted documents are checked against their raw version extension instead of their real one. The background load can also pick up a different document if the container's selection changes while it runs. The placeholder, size limit, extension check and loaded document should all refer to the selected document.

In the loader's constructor I build a fresh EViewData for the container's selected item and store it on documentContainer. The encrypted branch already shows that document. The large-file and preview-after-button branches, however, pass the outer viewData to DeactivatedPreview, and that is the folder's data. So the placeholder names and describes the wrong object. Both branches should pass documentContainer.getViewData(), the same object the encrypted case uses.

Next, isLargeFile multiplies the integer option by 1024 twice. That product is computed in int and only widened to long on assignment, so any value above 2047 overflows first. Casting the option to long before the multiplication fixes it; the comment must change to match. The same expression appears in SignatureButton, and I'll apply the same cast there so both size checks agree. In isPreviewAfterButton, the extension is looked up from the encryption cache for encrypted versions, but the lookup result is then ignored and sord.getDocVersion().getExt() is passed instead. Encrypted documents should probably be judged by their real extension, so I'll pass ext and update the comment.

The fourth problem is timing. doInBackground reads documentContainer.getViewData() when the worker runs, not when the decision to load was made. If the user changes the selection in between, the container may already hold other view data, and the worker would load a document that its constructor never checked. I'll capture the view data in a field on the loader right after the constructor sets it, and read that field in doInBackground. I prefer this to adding a re-check or a lock, because it ties the load to the object the constructor actually checked.

Edge cases: the field stays null if the constructor never reaches the branch that creates the view data. doInBackground reads it before testing tryLoading. Returning null when tryLoading is false keeps that path harmless, but I need to confirm tryLoading can't be true in that case. Tests should cover these points. A large document inside a folder should get a placeholder built from the document's view data. An option of 4096 should give a positive limit of 4096 * 1024 * 1024 bytes. An encrypted document whose cached extension differs from its version extension should follow the cached one. And after a simulated selection change between construction and background execution, the worker should still load the original document.